The input adapters read their fields through `...Value` property names such as `vendorValue`, `locationValue` and `rentalProductTypeValue`. These no longer line up with how the input classes name their fields. The adapters should read the plain field names, so the serializers stay consistent with the input types and keep compiling.

Today `VendorLocationInputAdapter` writes "vendor" from `value.vendorValue` and "rentalProductType" from `value.rentalProductTypeValue`. It writes "location" only when `value.locationValue` is `Optional.Present`. Absent omits the key, and Present(null) goes out as explicit JSON null through `nullable().present()`. The input classes are probably moving to the plain names (`vendor`, `location`, `rentalProductType`). The other adapters follow the same pattern: page, station, journey ref, reverse search, attestation token and profile all drop the `Value` suffix. So the job is a rename across every adapter, not a change in behavior.

I keep the Present/Absent check and the adapter chain exactly as they are, and I swap only the property accessors. The JSON key strings stay the same. I need to look at any other callers or constructors of these input classes that still use the old names. A serialization test should pin down three things for `location`: no key when Absent, `null` when Present(null), and an object when present. It should also check that "vendor" and "rentalProductType" are always written.